Small readability cleanup in the view code. Several constructors store a State object in a local variable only to read the difficulty from it once. The measure-spec locals in CoreBackgroundView's measuring code have terse names (widthM, heightM) that don't say they hold MeasureSpecs. The aim is code that reads more directly, with no change in behaviour, so these classes are easier to maintain.

In CoreBackgroundView's constructor path I call StateFactory.create(getContext()), keep the result in a State local, and then read difficulty() from it. The State local is never used again. DifficultyLabel does the same thing with the context passed to it. I'm chaining the call straight into a Difficulty local. That lets the State import go away in both files. Evaluation order and the number of StateFactory.create calls stay the same, so the background and the label still follow the difficulty at construction time, as the comments say. I keep the Difficulty local rather than inlining further, because it is passed on to later code.

In the measure pass each core is square and gets an exact spec from its width-derived size. I'm renaming widthM and heightM to widthSpec and heightSpec so the names say what they hold. Both specs are still built the same way. GameFragment gets a matching rename, from application to game, because the variable holds a PopOffGame and not an application. None of this should change observable behaviour, so existing tests should pass unchanged. A test worth keeping or adding is one that checks the label text and the background both match the stored difficulty.